Video objects carry their fields swapped: getUrl() returns the preview image link and getDescription() returns the actual video URL. Anything that asks a video for its URL gets a thumbnail address instead. The url field should hold the video's URL and the description field its preview image, both when parsed from the category JSON and when loaded from the local database.

Right now the mix-up is consistent end to end. The category deserializer puts the JSON "PreviewImage" value into setUrl and "URL" into setDescription. VideoDao binds getUrl() into the PreviewImage column (bind index 4) and getDescription() into the URL column (bind index 5). readEntity passes column 3 (PreviewImage) and then column 4 (URL) into the Video constructor in that order, and those slots are probably url then description. Each layer undoes the previous one's swap, so storage round-trips cleanly while the in-memory meaning stays wrong. That is why fixing a single layer would corrupt data. The deserializer, bindValues and readEntity all need to flip together.

A useful consequence is that the database columns keep the same contents before and after. PreviewImage still stores the preview image and URL still stores the URL. Existing rows need no migration. In readEntity I keep the column reads but reorder the constructor arguments, and I update the comment so it no longer claims strict column order. Callers that relied on getUrl() giving the image probably need a look, because they will now receive the video URL. A test should deserialize a sample category, persist it, and reload it. It should check that getUrl() matches the JSON "URL", that getDescription() matches "PreviewImage", and that the raw columns hold those same values.